Tapping an order row can crash the app when the row has no settled adapter position, for example while the list is changing after a search. Searching can also briefly leave the adapter's list out of step with its item count. Taps should do nothing when no position exists, and search results should reach the list only when they are shown.

The click listener in RecyclerAdapterOrder passes getAdapterPosition() straight into orderListFiltered.get. While a layout is pending that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once. If it is NO_POSITION the tap does nothing, so no guessed row is reported to onContactSelected. The sibling adapters have the same listener and need the same guard, so I'll fix them in one pass.

The filter has a related problem. performFiltering runs on a worker thread and writes orderListFiltered directly, both for an empty query and for any other query. publishResults writes it again on the main thread and calls notifyDataSetChanged. In between, a bind or a click can read a list whose size no longer matches the item count the RecyclerView last saw. I'll have performFiltering build its answer in a local variable and return that in FilterResults, so only publishResults changes the field. An empty query still returns orderList itself, and matching stays as it is. The same change applies to each adapter. A test should pin down two things: a click at NO_POSITION fires no callback, and the filtered list stays unchanged until publishResults runs.